Several background tasks and dialog listeners read an "unset" constant from an activity or fragment into a local variable that nothing ever uses. This is dead code and adds needless coupling. It should go, and so should the constants once nothing else reads them. Behaviour must stay the same.

In PreferenceTask, each branch of the switch on `action` (case 0, case 1 and default) starts by copying `CharacterDetailsActivity.UNSET_VALUE` into a final local. Nothing reads that local afterwards. The real work comes after it: building the request map, calling the server, and resetting `preferenceStatus` and notifying `animesAdapter`. Because the constant is a compile-time int, the read has no side effect. Dropping it changes nothing at runtime, including the `activity.getClass()` calls, which I am leaving in place.

I want to delete `UNSET_VALUE` from the activities rather than keep it and only clean up this file. That means every other reader has to lose its dead local first. CharacterDetailsTask, ChatTask and DismissClickListener, whose fragment constants I am also dropping, are among them. I still need to search the project for any remaining references so the build holds. There is no logic to test. Compiling proves that nothing still refers to the constants, and the existing behaviour of each action branch should stay the same.